The data-binding class for the dream rewards grid product card is still named ActionBinding2Impl. The name says nothing about which layout it binds, and the horizontal card binding reuses that class's views holder, so readers have to trace the code to see the link. The class should have a descriptive name that matches its grid-item layout, and every place that refers to it should follow that name.

CardContainerBindingImpl binds the horizontal product card in a category row of the dream rewards list. It does not keep its own view fields. It builds the nested ProductCardViews holder from the grid item's binding class, passing the mapped bindings array, and its class comment points readers at that same grid class as the source of the shared views and slots. Since that class is now being called RewardsProductGridItemBindingImpl, extending RewardsProductGridItemBinding, the field type, the constructor call and the Javadoc reference here all go stale, and the field type and constructor call would no longer compile.

I only update the references. I do not copy ProductCardViews into this class. Sharing the holder is deliberate, because the two layouts expose the same views and slots, so duplicating it would add code without any gain. Nothing about behaviour changes here: the bindings indices, headerView as the contained binding, and the CardView root all stay as they are. Other users of the old names, such as any binding-mapper lookup or the generated base class, probably need the same rename, and I still need to check them. A build, plus inflating both the grid card and the horizontal card, should confirm that the views still bind correctly.